The order-screen test that checks the "submit_order" monitor event is flaky. The helper that fetches an event's data from the stub analytics server polls on wall-clock time for up to twenty seconds. On a busy machine it can give up before the analytics SDK has sent anything, or race the SDK's own thread. The out-of-stock submit case is also checked before the app has shown the refusal. I want the helper to wait for the SDK to actually deliver what the app tracked, with no time-based guessing, so the assertion on "库存不足: 曼牌机油滤清器 W811/80" passes or fails for a real reason.

Right now `monitored` grants the network permissions and then loops until it finds the event or twenty wall-clock seconds pass. Each turn calls `THTrackSDK.getInstance().flush()`, scans a copy of the "saEvents" table for an "app_monitor" event whose `eventName` matches, and calls `StartChain.settle()`. Whether the event shows up inside that window depends on how fast threads I don't control get scheduled. The copy of the table hints that the SDK may be writing to it while I read. A slow run just ends in "no submit_order event sent", which tells me nothing.

The cause is how the SDK delivers. A tracked event is kept on its task thread, the `TrackTaskManager` queue. Sending happens from the worker's looper thread in one of two cases: a message delayed by the flush interval (15 s on that looper's clock), or the 100th event. Under Robolectric that looper's clock doesn't move by itself, so the delayed send may never come on its own. Calling `flush()` only queues a task behind the app's track. Polling with repeated flushes is a guess on top of a guess.

I'd rather make the ordering explicit. I call `flush()` once, then queue my own task on `TrackTaskManager` that counts down a latch. The queue runs in order, so once my task has run, the flush task before it has run too, and its message is on the worker's looper. I then reach that looper through `SensorsDataAPI.sharedInstance().getSAContextManager().getAnalyticsMessages()`, its `mWorker` field and that worker's `mHandler`, and idle it with the shadow looper. That runs the send. After that I scan the table once, without a copy, since nothing should still be sending. The reflection on `mWorker` and `mHandler` is brittle against SDK upgrades. It is still more honest than advancing clocks or sleeping. Another option is to advance the worker's clock by the flush interval, but that relies on the interval value, while idling after `flush()` does not.

The latch wait gets a generous bound of two minutes and a `assertTrue` with a message saying the task thread never came to the flush. A hang then fails with a clear reason instead of a missing-event message. The method now throws `InterruptedException`, so its callers have to declare it. I'll check whether the other callers of `monitored` in this class need that.

The new approach assumes one edge case holds: the app must already have tracked the event when I queue the flush. Otherwise my flush lands before the track, and the single scan misses it. In the out-of-stock submit, the track probably follows the server's stock reply, not the tap itself. So before calling `monitored("submit_order")` I wait with `until` for `OrderScreensTest.topLine(order)` to show "库存不足: 曼牌机油滤清器 W811/80". That puts the app past the point where it reports the failure. I should look at the other `monitored` call sites for the same gap.

The test should still pin down that the submit_order event's data is exactly the out-of-stock line the screen shows, and that the last matching event in the table wins. A failure should come in one of two forms: the SDK's task thread never reached the flush, or the flush ran and no such event reached the server. Both are real faults, not timing.